The availability-dialog click code depends on classes with meaningless names such as n2.f_2, n2.m_2 and fields q, r, s. Nobody can tell which value is the title, the message or the button text. The classes should have descriptive names and packages, and behaviour should stay identical.

Today ActionClickListener calls n2.f_2.f(code) to get app-specific texts for a Play-services availability code. If it gets an m_2, it uses q as the title, r parsed through Html.fromHtml as the message, and s as the button text. If it gets null, it reflects over the first dialog's mTitle, mMessageView and mButtons and copies those. The lookup currently returns null for every code, so the fallback is the only path that runs. I am renaming for readability: f_2 becomes app.dialogs.AvailabilityTexts.textsFor, and m_2 becomes app.util.ValueTriple with fields first, second and last. The triple also serves as a to-string helper, so "last" fits both roles. Renaming in place is better than adding a separate texts type, because it keeps one class.

Every other user has to follow the rename. DispatchTask's toString builds the helper and chains s_2 holders through last. I am cleaning up other cryptic names in the same pass. A test should confirm that a null lookup still copies the original dialog's texts. It should also check that a non-null triple maps first, second and last to title, HTML message and button text.